The lexicon download screen keeps the download path in an activity field. That field only ever holds the path of the most recently started download, so it is misleading when several downloads run at once. The path should belong to the one download that computes it, and nothing should keep it afterwards.

Right now MoreLexiconActivity has a field, downloadedPath, that the download method overwrites each time a download starts. It is set from LexiconInfo.getLocalLexiconPath(lexiconId). It is checked with StringUtils.isBlank, and a blank value shows the sdcard_not_write toast and marks the item STATUS_FAILED. The existing comment already admits the field only tracks the latest download, and that verifyLexicon works out each item's path on its own from its version. So the field carries no state that anyone needs across downloads, and it invites a reader to assume it belongs to a particular item.

I'll drop the field and make the path a local in the download method, with the comment updated to match. CityLexiconActivity's localPath and CommonLexiconActivity's lexiconPath get the same treatment. Before deleting each field I still need to check that nothing else in those classes reads it, such as callbacks or the verify code. Behaviour should not change. A test should confirm that a blank path still shows the toast and marks the item failed, and that two downloads started one after the other each verify their own file.